Home has no tests for two behaviours users rely on. When a city is picked from Home's city button, that city's places should be listed nearest first, not in their default order. When the backend cannot be reached, Home should show the connection error, not the general error, and its "try again" button should load the feed once the server is back. Both are easy to break without anyone noticing. I want Home tests that fail if either behaviour regresses, using the seeded test data.

HomeTest already launches the app against the test backend and checks which titles Home shows. It can open the city dialog from `home_current_city_tv` once that button is enabled, and it finds the `EventCitiesDialogFragment` through `home.parentFragmentManager`. For the ordering test I pick "Coral Bay" in the dialog's decor view. Then I read the first row of `item_places_group_rv`. With all cities the places come by id, so "Blue Anchor Fish House" is first. In the seed data "Old Town Market" is 0.6 km from Coral Bay and Blue Anchor is 2.9 km. If the list is sorted by distance, Old Town Market must come first.

The awkward part is timing. Right after the tap the list still holds the all-cities order. So I wait until row 0 no longer contains Blue Anchor, and only then assert that Old Town Market is there. Inside the wait I call `scrollToPosition(0)` each time, because the holder for position 0 may not be laid out or may have been recycled. If the city pick never reorders anything, the wait probably times out, which is still a failure. `EventScreens.waitUntil` and `withText` already give me the polling and lookup, so I import `EventScreens` rather than write new helpers.

For the offline test I note the port, stop `backend.server`, and launch the app. I wait for `home_result_connection_error_view` to be shown and assert that `home_result_general_error_view` is not shown. That pins which error Home picks when the server is down. Then I restart the server with `BackendServer.start(port)` on the same port, since the app probably has that address fixed. I tap `button_try_again` inside the error view, wait for "Harbor Jazz Night" to appear, and check that the connection error is hidden again. Assigning to `backend.server` needs that property to be writable, and the rule's teardown has to stop the new instance. I still need to check `BackendRule` for both.